The Tag composable ignores the size and interaction source that callers pass in. It always renders at medium size and tracks its own interactions. Callers need the size they ask for and the interaction source they supply to take effect.

Today Tag shadows its arguments. It declares a local size fixed to TagSize.M and a local interactionSource built with remember { MutableInteractionSource() }. The pressed and focused states, the background colour chosen through select, and the minimum height from size.height() all come from those locals. So a caller's interactionSource is dropped, and the size argument, which is probably a parameter of Tag, never has any effect.

I will let the local size take the passed value. I will use the passed interactionSource when it is non-null and fall back to a remembered one only when it is null, so callers that pass nothing still keep pressed and focused state across recomposition. I will also update the height comment, which says size is forced to M.

A test should check two things. Tag should take its height from a non-M size. Press and focus events sent through a caller-owned source should change the background colour.